The image-loading chain in InterstitialAdFragment calls RxJava through single-letter methods (a, e, b) that are not real RxJava API names. That makes the code unreadable and probably uncompilable. The chain should use the library's real API so the ad image loads in the background and shows on the main thread.

Right now the fragment builds an Observable from the ImageSize. It chains .e(loadImage), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and a two-consumer .a(showImage, logError), and then passes the result to disposables.a. The comment above it already says what the chain should do. The image loads on a background scheduler and is delivered on the main thread, and errors are only logged, which leaves the layout hidden. So each opaque name maps plainly to one real call. The transform is map, the background scheduler goes in subscribeOn, main-thread delivery is observeOn, and the final consumer call is subscribe. The container call is CompositeDisposable.add.

I want a straight name-for-name swap with the same order and the same method references, so behaviour stays as the comment describes. The explicit Consumer casts stay, which keeps the subscribe overload clear. Other fragments get the same treatment, so the naming is consistent across the app. A test should check two things. First, showImage runs on the main thread after loadImage runs off it. Second, a loadImage error reaches logError and does not crash. The subscription should also be disposed along with disposables.